The timezone provider logs its three fallback cases (no user, no preferred timezone, null zone ID) through an unclear `Timber.b` call instead of Timber's standard logging API. These messages should be logged at error level, like the rest of the codebase, so timezone fallbacks are reliably visible.

`provideTimeZone` returns `TimeZone.getDefault()` in three cases. The first is when `authenticationSession.getCurrentUser()` is absent. The second is when the user has no `PreferredTimeZone`. The third is when its `getZoneID()` is null. Each case logs a message that includes the default zone, but through `Timber.b`. That name says nothing about severity and does not match Timber's usual `e`/`w`/`i`/`d` methods. The same single-letter pattern shows up elsewhere. In those places `Timber.b` becomes `e`, `a` becomes `d`, and `c` becomes `i`. So I'm following that mapping and using `Timber.e` here.

I could drop these to warning level, since falling back to the device zone isn't fatal. But mapping consistently across the project matters more than relabelling severity during this cleanup. The messages, the fallback order and the return values stay the same, and the resolution of a non-null zone ID further down is untouched.

A test should cover each of the three fallback paths and check that each returns `TimeZone.getDefault()`. Other call sites that use these short names probably still need the same treatment.